Batch downloads store each item under the wrong entity type, because the call key is used as the entity name even when it differs from the item's method. Separately, the first run crashes when no last-change data has been stored yet. Items should map to the entity class their method names, and the first run should start cleanly.

In the batch loop, DownloadManager calls setCustomEntity(item, mApiCalls.get(i), mApiCalls.get(i)), so the call key serves as both the entity name and the database key. The key need not match the item's method, and then the item ends up as the wrong type. I will derive the name from item.getString("method") through EntityManager.createCustomEntity(...).getClass().getSimpleName(). That resolves it exactly as the entity factory does, rather than trusting the raw method string. The call key stays as the database key. I still need to check what createCustomEntity returns for an unknown method. A null would throw, and the surrounding try/catch would end the loop.

For getLastChange, getEntityFromJSON(name) probably yields nothing on the first run, and new JSONObject then throws. Reading with getString(name, "{}") gives an empty object. That object is saved as "Previousget" + name and passed to initWithData. Tests should cover a batch whose key differs from the method, and a first run with nothing stored.